The API model serializers build their class descriptors with a project-local descriptor type, while they already use kotlinx.serialization's own GeneratedSerializer interface. The serializers, CategoryFilter among them, should build their descriptors with the library's standard plugin-generated descriptor, so they stay consistent with kotlinx.serialization and stay compatible with it.

Today CategoryFilter's $serializer builds its descriptor in a static block from unnamed.GeneratedDescriptor. It passes the serial name "com.evradex.client.api.CategoryFilter", the INSTANCE serializer and an element count of 3, then calls addElement. Its first element uses the wire key "id", although the field is filterId. The rest of the serializer already imports kotlinx.serialization.internal.GeneratedSerializer, so the custom descriptor type is the odd one out. The fix is a drop-in swap to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same constructor arguments and supports addElement(name, optional). I keep the element names, order and optional flags exactly as they are, because the comment warns that renaming "id" changes the format that is read and written.

The same swap runs through the other model serializers, such as HistoryStat, BoostSetting and CategoryDetails. I still need to check that no code depends on the old type elsewhere. A test should round-trip CategoryFilter through JSON and assert that the "id" key and the optional handling behave the same as before.